Opening a local video in the helmet player from PlayLocalVideoActivity goes wrong at startup. A local video has no id, but VideoActivity still tries to look up its playback history by that id. Local videos should simply start from the beginning, as they have no history.

Right now VideoActivity reads set_index, and if videoInfoList is non-null and longer than index it calls dbHandler.getVideoHistory with the selected video's getVideo().getId(). Remote videos always have an id. A local one launched from PlayLocalVideoActivity has a null id, so the history query is handed null. Such a video never had a history entry anyway. The simplest fix is to add a null-id check to the existing guard. Then current stays 0, the same fallback already used when the index is out of range. I could make getVideoHistory tolerate null instead, but it is probably shared with other callers, and skipping the lookup here states the intent more clearly. I will update the comment to explain why a local video is skipped.

VideoScript's history writes also need a look for local videos. savePlayProgress is now called on prepare, with the extra duration argument. The logged-out branch checks isRemoteVideo, but I should still confirm that other savePlayProgress calls guard against a null id. A test should open VideoActivity with a local, id-less video and check that playback starts at 0 with no history access. It should also check that a remote video still resumes from its stored position.